When editing ordered services, an error response body that isn't a field-error map or a plain string makes the error handling crash. A non-string field message can crash it too. Instead, the screen should show the server's general result message.

Right now, in MarafeqEditOrderedServicesVM's error mapping, a map-shaped body takes the first field's value. If that value is a list, I read its first element. Either way I cast it with `as String?`. That cast throws ClassCastException when the element is a number, a nested map, or any other non-string type. When the body is not a map, the code explicitly throws IllegalStateException with an empty message unless the value is a String. Both paths turn an unexpected server shape into a crash rather than a message.

I'll switch to safe casts (`as? String`) everywhere. The Elvis fallback to result.getMsg().asText() already exists, so it now also covers wrong types and not only nulls. That keeps one consistent fallback and needs no new branching. Tests should cover a list holding a non-string, a map whose value is a non-string, a non-map non-string body such as a number, and a plain string body, which should still display as-is.